EducationFragment, like its sibling fragments, is written against opaque short names such as v0_2.a, j_2.a, o2.b_2 and this.j(). Nobody reading it can tell that these are the fragment view-model lazy helper, a Kotlin class reference and a plain getContext call. The fragment should use the real AndroidX and Kotlin APIs by their public names, so it stays readable and maintainable. Behaviour stays the same.

Right now the constructor builds the view model through v0_2.a(this, j_2.a(EducationViewModel.class), …, null) and stores the result in a field typed o2.b_2. Later the fragment gets its context with this.j(). Going by their arguments and uses, these are probably createViewModelLazy, Reflection.getOrCreateKotlinClass, kotlin.Lazy and Fragment.getContext. So I'll use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and type the field as Lazy. The owner and store provider chain (EducationOwnerProvider feeding EducationViewModelStoreProvider) and the trailing null factory argument stay exactly as they are, so the store backing the view model doesn't change. The x2.j_2 import goes away. The x2.g_2, w2.l_2 and z1.e_2 imports stay, because I'm not renaming those here.

I'm doing the same in GalranexFragment and OtherFragment. In OtherFragment the store reference this::k becomes this::getViewModelStore. EducationOwnerProvider has to take a real Fragment instead of m_2, or the constructor call won't type-check. Whatever reads viewModel, probably through a getViewModel accessor, still needs a look to confirm it calls getValue on a kotlin.Lazy. A test should check two things: that the fragment gets an EducationViewModel scoped to its own store, and that the adapter still receives the fragment's context and the shared static exercise list.